Every screen builds its API address inline as a full hard-coded string, and the hosts differ from call to call. The billing request in the bill management screen is one of them. Pointing the app at another server, or fixing one wrong host, means hunting through many files. All endpoint addresses should come from one shared place so they stay consistent and can be changed once.

Right now getBillingData in BillManagementActivity passes a literal full URL to OkGo.get. It then adds the mContext tag, the auth-token header from UserCache, and the page param. The same pattern repeats in the login, feedback, amount, reject-count, task, calendar and location calls. Those literals point at several different hosts, so the app has no single source of truth for where it talks. I'll route this call, and the others, through fields on the shared Constants class in the common package. Here that means adding the import and reading its billing URL field, so the endpoint lives next to the rest.

Only the URL argument changes. The tag, headers, params and callback stay exactly as they are. The Constants class needs a field for each endpoint being referenced. Its base host and paths still need a look, so that each one resolves to the intended path, here the user billing one. A test should check that the billing request still goes to that path with the same header and paging param.